In the goods detail screen's handler for the product-details response, the response object is held in a local named `detailslist`. The name is misleading, because the value is a single `GoodsDetailsRequest` describing one product and not a list. It reads especially badly right beside the real list it carries, `likelist`. I want the local renamed so the handler reads clearly. Nothing the screen shows or does should change, including when the code is 1 and when it is not. This is one of several naming cleanups going in together.

In the case for message 1342177392, the handler dismisses the progress dialog and casts `inputMessage.obj` to `GoodsDetailsRequest`. When `code` is 1, it fills the name, sales, VIP price and coupon labels and the two price buttons. It also stores `tbkquan`, `amount`, `title`, `is_coupon` and `taobaourl`, loads the picture, sets up the "you may like" grid when `likelist` is non-null, and loads the product-info page when `num_iid` is not empty. All of this goes through a local called `detailslist`. That name suggests a collection, which sits oddly next to `detailslist.likelist`, the actual list the grid is built from. The cause is only the naming, and there is no behavioural fault here.

I'm renaming the local to `details`. It is a plain local rename confined to this one case block, so no other code in the class can depend on it. I considered `detailsResponse` or matching the type name. Because the type is already `GoodsDetailsRequest`, repeating the type in the variable name adds nothing. The short name keeps the long `loadUrl` concatenation and the adapter constructor readable. I'm deliberately leaving the logic alone. The `zk_final_price` branch still overwrites the original-price label set from `price` when both are present, and the existing comment says so. `tv_placeanorder_price` still shows `price`. Cleaning those up would be a behaviour change and doesn't belong with a rename.

The edge cases to watch are mechanical ones. Every use has to be renamed, including those inside the multi-line `display` call, the `YouLikeAdapter` constructor and the concatenated URL. I also need to check that `details` doesn't shadow a field of that name in the activity. If it did, the switch case would quietly read the wrong thing in later cases. That needs a look at the class fields before I commit to the name. Nothing outside this block should need changes. The sibling renames elsewhere, such as `setChecked` on the cash-list adapter and `youhuiname2`, are separate and don't touch this file.

No new test is strictly required, since the compiled behaviour should be identical. If the handler is covered at all, the useful check is that a code-1 `GoodsDetailsRequest` still populates the same labels and fields. In particular, the original-price label should end up showing `zk_final_price` when both prices are set, and a null `likelist` should leave the grid untouched. A non-1 code should still only dismiss the dialog.